The rename popup, along with several other popups and widgets, does not build because its labels are coloured through a `Color.c` reference that does not resolve to the graphics colour class. The screens should compile again, and their labels should keep the same colour as before.

In the rename screen, three labels get their colour from `Color.c` via `a(...)`: the current-name caption, the current-name value and the new-name caption. The simple name `Color` probably does not point at the colour type the label methods expect. Either the import is missing or another `Color` type shadows it, so the build breaks at each of these calls. The colour type is `com.badlogic.gdx.graphics.b`, and `c` is the constant the code already intends to use. I'll change nothing else about layout or text.

I could fix the imports instead, but importing a class called `b` invites clashes with other short names in these files. Writing the fully qualified `com.badlogic.gdx.graphics.b.c` at each call site is explicit and unambiguous, and it matches what the event, message, bet and password screens and the chat and name panels need as well. Afterwards, any leftover `Color` import still needs a look, since it may become unused or keep confusing things. A check should confirm the project compiles and that these labels still render in the same colour.